CompositeEditMode should take part in gesture dispatch the way other interactive modes do, with its handlers receiving the editor's tool events. Right now its selection and event dispatch accept only pointer events. The aim is for a drag gesture to pass into this mode and on to its handlers without any conversion step.

CompositeEditMode implements Interactive, but dispatchSelection and dispatchEvent still take a PointerEvent. Interactive now declares both methods with a ToolEvent, and EditHandler's accepts, handle, cursorFor, handles and dispatchEvent also take a ToolEvent. So the mode probably no longer satisfies its interface, and it cannot hand events to its handlers in the type they expect. Both methods only read getX and getY, or forward the event to handlers. Changing the parameter type is the direct fix. Keeping a PointerEvent overload beside the new one would leave two dispatch paths that could drift apart.

The logic stays as it is. With no activeHandler, the first handler that takes the event becomes active and receives later events until it stops. Callers that still build PointerEvents for this mode need a look. The test should check three things. A press goes to the first accepting handler, which then gets the drag and release even outside its area. A move that no handler takes sets the cursor from the first accepting handler that has one. With nothing accepting, the mode stops and the cursor goes back to the default.